After returning from the points exchange screen, the points balance can read "null 分" when no points value is stored, although the initial display shows "0 分". The refreshed display should show 0 in that case too, so the balance reads consistently.

In PointsActivity, initView already checks whether app.getValue("points") is null and shows "0 分" if so. A comment there notes that the refresh in onActivityResult has no such check. After the exchange screen returns with SET_CHANGE_MANEY_REQUEST, that refresh concatenates the raw value with " 分". A null value then becomes the literal text "null 分". The fix is to give onActivityResult the same fallback to "0" that initView uses. I'll write it inline, matching how initView reads, rather than add a helper for a single line. I'll also update the comment in initView so it says both places handle a missing value.

The exchange screen has the same gap. ChangeMoneyActivity passes app.getValue("points") to Integer.valueOf both in the amount check and in the "积分不足" message. A null value probably throws there instead of giving a clean message. So that code should read the points once with the same fallback to "0". Other readers of "points" probably need a look too.

A test should store no points, return with the request code, and expect "0 分". It should also confirm that a stored value still shows unchanged. After the refresh, the list should still be cleared before initPoints reloads.